The sign-up form cannot ask for a birth date. Some brands want new users to give one, optionally or as a requirement, and they want to control this from the remote app config. The app config must carry this sign-up setting so the form can show or hide the field, enforce it when required, and send the date with the new account.

AppConfigResponse today holds branding pieces such as orderTypeLabels, customCatalog and images, plus languagesSupported and the order history titles. It has nothing about sign-up, so the form has no way to learn whether a birth date is enabled or required. The response is deserialized from JSON and is also Parcelable. That means a new sign-up section needs a field, a getter and a setter, and a matching entry in both writeToParcel and the Parcel constructor. I keep it as a nested SignUp object, with its DateOfBirth carrying enabled and required, and don't flatten it into booleans on the response. That way the config shape follows the server's grouping, and later sign-up fields have a place to go.

Parcel order is the main edge case. I write signUp right after images and read it back at the same point, before languagesSupported and the title map, so every later field still lines up. signUp may be absent from the JSON. writeParcelable and readParcelable handle null, and the fragment already checks for a null DateOfBirth config before showing the field. SignUpRequest also needs a dateOfBirth string. Tests should cover picking March 14 and seeing "03/14" stored on the account, and a required but empty date showing the date_of_birth_empty_error message.